The splash, reward and interstitial loaders call the string identifying what to load "slot code" (a slotCode parameter, a pendingSlot field). That string is the key used to look up and store ads in the shared cache and the value passed to the request helpers. It reads as the same thing as the separate slot code carried on each loaded ad, which makes the code harder to follow. Please name this identifier consistently as the ad code in all three loaders, with no change in behaviour, so readers can tell the two apart.

In the splash loader, the identifier is named slotCode in hasCache, load, loadInternal, fetchAd and loadAd. The value passes straight through. hasCache and fetchAd use it as the key for CacheHelper. load hands it to AdRequestHelper.requestAds, and loadInternal hands it to AdRequestHelper.loadSplash. loadAd casts the container's context to an Activity and forwards the string to fetchAd. The reward and interstitial loaders follow the same pattern, and their preload methods also guard on a pendingSlot string. Meanwhile, the preload callbacks build a CacheAd from ad.slotCode, a field on the loaded AD. So one word covers two values: the caller's lookup key and the slot code that each ad carries. That overlap is the confusion I want to remove.

I'm renaming only the caller-facing key. Every slotCode parameter in the three loaders becomes adCode, and pendingSlot becomes pendingAdCode. I'm leaving ad.slotCode alone. It is a field on AD, it probably means something different, and renaming it would reach into the model and whatever else reads it. A stronger option would be a dedicated type for the key, but that would change the loader signatures for every caller, and a rename is enough to make the intent clear. Java callers pass arguments by position, so parameter renames don't affect call sites. pendingAdCode is private, so that rename stays inside its class.

Each rename has to cover every use inside its method. In the splash loader that means the CacheHelper lookups, the requestAds and loadSplash calls, and the forwarding chain from loadAd to fetchAd to loadInternal. In the preload bodies of the other two loaders, it covers the pending-key check, the cache lookup, the reset of the pending key before the recursive preload, and the recursive call itself. If I miss a reference, the build fails, which is an easy signal. Comments that still say "slot" are worth a glance, and I still need to check whether the AdRequestHelper parameter names should follow for consistency.

Behaviour should not change at all. A test should pin down that fetchAd with a key that has cached ads serves from the cache, and that a key with nothing cached goes to loadInternal. For reward and interstitial, it should also check that a second preload for the same key is skipped while the first is pending.